The todo configuration screen uses the old shared toolbar-back listener from the floating action menu widget package. It also uses its own save and text-sync listeners, and these have drifted from the ones the quote preview screen uses. The screen should share the same navigation handling and the same quote-card done/sync behaviour as its sibling screens. That way the back arrow and the "done" result work the same way everywhere.

Right now TodoConfigActivity wires its toolbar navigation to ViewClickListener from cn.lantatra.libv.widget.floatingActionMenu with kind 4. Its done button uses SaveClickListener from the listener package, and TextSyncWatcher also comes from that package. SaidPreviewActivity, ImageZoomActivity and WebActivity are moving to listener.BulletSpan for navigation, each with its own kind number. SaidPreviewActivity already uses said.SaidSendClickListener and said.TextSyncWatcher. The javadoc on both of those classes names TodoConfigActivity as kind 0, so this screen is the other intended caller.

I'll switch the navigation listener to BulletSpan and keep kind 4. Kinds 9, 12 and 15 are taken by the other screens, so 4 should not collide, though I still need to check how BulletSpan dispatches on kind. The done button becomes SaidSendClickListener(this, content, editText, 0). It returns "content" unchanged and "author" from the edit text with RESULT_OK, then finishes. That matches the comment already above the button. The TextSyncWatcher import moves to the said package, and the call site needs a look to confirm it still passes kind 0. A test should check that pressing done returns exactly the received content plus the edited author, and that the back arrow closes the screen.